The about screen's update-check handler compares the appinfo result against the bare numbers 61462 and 61463. Those literals say nothing about which server states they stand for. They should read as named states so the handler stays understandable and stays in step with the client code that defines the codes.

Right now the handler passed to adClient.appInfo switches on msg.what. Case 0 parses the JSONObject in msg.obj. Cases 61462 and 61463 both show the "已经是最新版本" toast, and the default case only re-enables the button. The two numbers are magic values, and the comment repeats them without saying what they mean. Elsewhere in the project the same cleanup swaps 0xf011 for WaybillClient.STATE_FINISH_ERROR, so the convention is to name status codes on the client class that produces them. I'll use AdClient.STATE_APPINFO_NOCONFIG and AdClient.STATE_APPINFO_NEWED. I'll reference them on AdClient rather than define local copies in the activity, because a local copy could drift from the client.

Both constants probably need to be compile-time constants with exactly the values 61462 and 61463. They have to be constant to be legal as case labels, and they have to keep those values or the behaviour changes. I still need to confirm which name maps to which value. The comment should describe the two appinfo states in words instead of numbers. A test should pin down that both codes still produce the toast and that any other non-zero code only re-enables the button.